The history screen's grid selector is built from a bare numeric colour value. The comment says the selector is meant to be transparent, but the literal does not make that clear to a reader. The selector should say transparency outright, so its purpose is obvious and it is less likely to be changed by mistake.

In the view setup of HistoryActivity, the grid gets a selector made with new ColorDrawable(0). The comment next to it explains that a transparent selector stops the default grid highlight. Zero is fully transparent as an ARGB int, so the behaviour is correct. The problem is only how it reads: a bare 0 says nothing, and someone tidying up might swap in a visible colour or remove the call.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant has the same value, so nothing changes at runtime. Using a colour resource or a selector drawable would also be clear, but a one-line change is enough here. No test is needed beyond a quick check that focus on the history grid still shows no default highlight. Other bare colour literals in the project probably deserve a look.